The registration screen's code is hard to read and maintain. Parameters and locals carry meaningless names like i, bundle, str, textInputEditText2 and textInputLayout3. Magic numbers sit where framework meanings belong: -1 for a successful result, 268468224 for the intent flags that start Home as a fresh task, and -1 for the snackbar duration. I want this screen, and the sibling sign-in, forgot-password and reset-password screens, to read clearly and say what they mean. Behaviour must stay exactly the same: the same validation errors, the same navigation to Home and the same snackbar messages.

Right now onResult(int i, Bundle bundle) stores the result of dismissProgressDialog() in a boolean called toReturn. When i == -1 and that boolean is true, it starts Home with setFlags(268468224). The name toReturn says nothing about what the boolean holds, since it reports whether the dialog was dismissed. The -1 is the framework's RESULT_OK. The large integer is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, which is what clears the back stack so the user can't go back to registration. Nobody can see that without doing the arithmetic. I'll rename the parameters to resultCode and resultData, call the local dismissed, compare against RESULT_OK, and write the flags as the OR of the two named constants. The named forms are compile-time constants with the same values, so the condition and the flags stay identical.

validateFields reads three TextInputEditText views into fullName, email and password, clears errors on three TextInputLayouts, and then sets errors as needed. The locals are numbered textInputEditText, textInputEditText2 and so on. I'll name each after the view id it holds: fullNameEdittext, emailEdittext, passwordEdittext, and fullNameLayout, emailLayout, passwordLayout for the error branches. The email check has two branches, invalid and empty, and each looks up the email layout separately. Both can use the name emailLayout because they sit in separate blocks, so there's no clash. I considered looking each layout up once at the top and reusing it. The sibling screens do that where a local already exists. Here, though, the clearing calls are inline casts and not locals, so I'll keep this to renames and leave the structure alone. The logic stays as it is: the null-or-empty checks through StringsKt.equals with ignoreCase false, the invalid-versus-required messages, and every failing field setting toReturn to false.

setPassword(String str) and validateEmail(CharSequence str) get descriptive parameter names, password and target. In setPassword the parameter now shadows the field, so the assignment has to stay this.password = password, or it would write to itself.

In the error callback, Snackbar.make gets -1 for the duration. That's Snackbar.LENGTH_SHORT, and I'll use the constant in all four places: the 400, 401 and default branches of the status switch, plus the network-failure catch. The message strings and the anchor view, the signin button, stay as they are.

The same cleanup should go to the other screens so they're consistent. MainActivity's onResult has the same -1 and flag literal. It and ForgotPassword keep redundant progressDialog2 and progressDialog3 re-reads of the field inside showProgress and dismissProgress, and they look up the email and password layouts again when an earlier local already holds them. MainActivity's onCreate builds a chain of temporaries just to test whether the email extra is non-empty, and that can become a direct null-and-length check on this.email. ResetPassword's validateFields has the same numbered locals as this one. In dismissProgress the local is already null-checked before the early return, so reusing it is fine.

There's nothing new here to test, so a test's job is to show that behaviour didn't move. With empty fields, validateFields should return false and put the required-field error on all three layouts. With a malformed email it should put the invalid-email error on emailLayout. A RESULT_OK callback after a successful dismiss should start Home with exactly NEW_TASK and CLEAR_TASK set. Any other result code, or a dismiss that reports false, should start nothing. The status-code branches should show their messages with the short duration.